When a visit task is saved without an entity type (a null type), saving crashes with a null pointer exception instead of being refused. The contact check calls equals on the type before anything else runs, and the working-time check and the contact assignment in the companion task helper compare the same way. A missing type should be treated as "no reachable contact". The user should get the usual "no contact for task" toast, and no task should be stored. A caller that passes no type should not bring the screen down.

In saveTask, the guard that refuses a task without a reachable contact calls hasContact(context, type, id). hasContact checks the type against the SContact, none, SCustomer and SCenter resource strings by calling type.equals(...). The comment above the guard even notes that a null type fails there. With a null type the call throws before the multi-customer config is consulted. The later justWorkingTimeSchedule check also calls type.equals on SContact. In ContactTaskUtil.setContact the same pattern appears four times.

The least invasive fix is to flip each comparison so that the resource string is the receiver: getString(R.string.SContact).equals(type) and likewise for the others. A null type then matches no branch. hasContact already returns false for unknown types, so null falls through to the same "no contact" outcome and the existing toast. I could add an explicit null check at the top of saveTask instead. But that would duplicate the refusal path, and it would leave the other comparisons fragile for any other caller. Flipping the receivers keeps one code path and makes every type comparison tolerant of null. I'll update both comments: the one in saveTask so it says a null type resolves to no contact, and the hasContact javadoc so it says null is included among the types that return false.

One edge case needs care. If CONTACT_MULTI_CUSTOMER is active, a null type passes the contact guard. Execution then reaches the working-time check, which now simply won't match SContact, so it no longer throws there. Whether anything further down still breaks on null probably deserves a look. In setContact a null type now matches no branch, and I still need to check what happens after the branches. The test should call TaskUtil.saveTask directly with a null type for an existing contact id. It should assert the NOContactforTask toast and that the task table stays empty.